When a user taps send on the reply compose screen, nothing on screen shows that the reply is in progress. The screen just sits there until it closes. A loading indicator should appear while the reply is being sent, so users know their tap registered and do not retry.

In the reducer, handling the send action sets isSending to true and then switches to ioContext to call sendReplyUseCase.sendReply. The view state is never changed before that call, so whatever state the screen had stays up for the whole network round trip. The fix I want is to emit ReplyViewState.LoadingState through setViewState right after isSending is set, before the IO work starts. That keeps the visible state in step with the existing guard flag. A separate flag checked by the activity would duplicate what the view state already models. If sendReply throws, the comment says errorHandler resets the flag. It probably also sets an error view state, which would replace the loading one, but I should check that.

The activity presumably already maps LoadingState to the replyLoading view; I still need to confirm that. For the test, I open the activity, type a message, click replySend, and idle the main looper so the coroutine can reach the state change. Then I assert that replyLoading is View.VISIBLE, and finally await isFinishing so the send completes cleanly.